The quiz views call the grid-layout helper and the card-drawing helper as if they were methods of the rectangle they work on. These helpers should instead be ordinary calls that take the rectangle as an argument. Layouts and card appearance must stay exactly as they are.

KitOrder picks its grid in two ways. When k.cols is positive, it builds a Grid with rows rounded up from the option count. Otherwise, when cols is null or not positive, it asks stage.best(n) for a layout. When drawing, each hole gets a tint from the flash and other conditions, and then hole.card(tint) paints the cell's background before drawCell draws the option inset by 18. KitPick uses the same receiver style, with body.best(opts.size) and at(i).card(...). Since the helper definitions are changing shape elsewhere, every call site has to move to the argument form together, or the build breaks.

I keep the arguments in their old order, rectangle first and then count or colour, so behaviour is identical. The explicit-cols branch stays as it is. Once this builds, I will search the project for any remaining receiver-style uses of best or card. A test should check two things: with no positive cols, the grid still equals what best gives for the stage and count; and the flash tint still reaches the card.